The map builders in ads.component each repeat the same entry-adding code: null-check the key and the provider, then put into a sized map. The set builders likewise each keep their own pair of lists. Any fix or change to how entries are added has to be copied into every builder. Each builder should behave as it does now, with that logic kept in one place.

Today MapBuilder creates its LinkedHashMap through Ht.C(size). Its put checks key and provider with Checks.checkNotNull and then calls map.put. ValueMapFactoryBuilder repeats that body line for line. ProviderSetBuilder and Builder each keep two lists made by ID.list and pass them to their factories. I am moving the map case into a small holder, Bv. It takes the size, does the checks and the put in its method f, and exposes the map that build() hands to MapFactory. The list case goes into Xr in the same way. I could have had one builder extend or delegate to another, but the two map builders return different types from put, so a shared holder fits better than inheritance.

I still need to confirm that Bv builds the map with Ht.C so that insertion order is kept. Its checks must keep the same names, "key" and "provider". A test should show that put with a null key or a null provider still throws, and that build() keeps the order of entries for both map builders.